The audio lesson test, like its video counterpart, opens a task by building TaskLauncher directly with a task type and number. Users never reach a task that way. They tap a homework tile on the landing screen. The test should go through that real path, so that a break in how the homework screen opens an audio task is caught, not hidden by a shortcut.

Right now anAudioTaskIsFetchedAndOpened builds an Intent aimed at TaskLauncher, with type 9 and number 401 in its extras. It starts that activity with Robolectric and waits until the launcher starts AudioForIdDownloadService. That proves TaskLauncher routes correctly, but it skips the screen users actually tap. I want the test to start NewMainActivity with the "fragmentTag" extra set to "homework", idle the main looper so the homework fragment is probably attached, and then call HomeworkNew.openHomeWorkTask(9, 401, 0, 0, null), which is what a homework tile triggers. I'm passing zeros and null for the trailing arguments. Whether those are accepted without side effects still needs a look in HomeworkNew.

The started activity should now come from the landing activity's shadow, not the launcher's. The waitFor loop stays the same otherwise. If openHomeWorkTask starts the activity from some other context, getNextStartedActivity on landing would never return it, so that is the main risk to check. The assertion that AudioForIdDownloadService is opened, and everything after it, stays unchanged. The TaskLauncher import goes away. VideoLessonTest gets the same treatment with type 8 and number 451.